The view binding classes, starting with FragmentLockResetBinding and the other fragment and row bindings, look up their child views through a helper named AudioAttributesImplBaseParcelizer.IconCompatParcelizer. The name says nothing about view lookup, so anyone reading or maintaining these bindings cannot tell what the call does or trust that it matches the usual child-view lookup. The bindings should use the standard, clearly named view-binding lookup for child views. The set of views found, the order they are checked in, and the missing-view handling should all stay as they are now.

In FragmentLockResetBinding's bind method, each child view is fetched by calling AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id) and casting the result to TextView, PasswordEditText or TextInputLayout. A null result breaks out of the missingId block. The id variable is set before each lookup, so the failing id is the one reported. The lookup is probably correct, but the helper's class and method names are unclear, and readers have to open it to learn that it finds a child view by id.

The fix is to swap every one of those calls for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to replace the o. import with the androidx one. The sibling bindings already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I am not writing a local wrapper or inlining rootView.findViewById. Using the library method keeps the same call shape, which keeps the edit mechanical. Before doing this I still need to confirm that IconCompatParcelizer really does a plain child lookup and has no other side effect. If it behaves the same as findChildViewById, the casts, the null checks and the lookup order can all stay exactly as they are.

The same substitution applies to FragmentLockNewBinding, RowAutocompleteSearchBinding, RowAutocompleteMentionBinding, RowTextBinding, RowMeetingScheduleBinding, RowInvitationBinding, and any other binding that imports the helper. The o.PasswordEditText and o.AvatarImageView imports stay. Afterwards I need to check whether anything else still uses AudioAttributesImplBaseParcelizer before deciding what to do with it. A test should bind each layout and check that every field is populated. It should also remove a view and check that the missing-id error names that view, including the case where the first checked id is reported when several are missing.